In ShareUtils, the webpage-share helper showShareDialog takes a parameter named imageUrl, but it is really the link being shared. The name misleads callers and readers into passing an image address. The parameter's name and its doc should describe it as the share link, with no change in behaviour.

Right now showShareDialog receives a string called imageUrl. It sets the share type to Platform.SHARE_WEBPAGE, passes that string to both setTitleUrl and setUrl, and also uses it as the label and text of the plain-text ClipData. Nothing treats it as an image. The Javadoc already calls it 分享链接 (share link), so only the identifier is wrong. Someone reading the signature could easily pass a picture URL and get a broken share.

The fix is a pure rename to shareUrl, in the signature, the @param tag, and the three places the anonymous ShareAction captures it. I'm keeping the title and text parameters and the parameter order as they are, so call sites compile without edits. Java passes arguments by position, so no caller is affected.

I'm doing the same kind of cleanup elsewhere, renaming misleading parameters such as the tag used as an index in selectSubItem and the event named addressBean. There is no behaviour to test. It is enough that the project builds and that a webpage share still carries the same URL.